The favorites/loading/loaded storage class is full of dead assignments. Lists are created with new ArrayList only to be overwritten on the next line, or built twice in a row before use. The same pattern shows up in a few adapters and helpers. This is noise that static analysis flags, that wastes an allocation each time, and that makes readers wonder whether the first value matters. I'd like these redundant initializations cleaned up so each variable is assigned once. Behavior should stay exactly as it is, including duplicate checks and the empty-list return when a table has no rows.

In the save methods for favorites, loading and loaded items, the code creates `ids` as a fresh ArrayList and then immediately replaces it with the result of getFavRadioFlags, getLoadingFlags or getLoadedFlags. The first list is never read. In those three getter methods, `ids` is initialized to a new ArrayList and then set to another new ArrayList on the very next line before anything is added. Both patterns are dead stores. They cost one throwaway allocation per call and make the code look as though the initial value matters.

The fix is to declare each variable at the point where its real value is known. In the save methods I assign the getter's result directly. In the getters I keep the single `new ArrayList<String>()` and drop the repeated one. I'm not turning these into something cleverer, such as a contains query against the table instead of reading every row. The existing comment already notes that each save costs a full table read, but changing that would alter behavior, and this pass is meant to be purely mechanical. The getters still start from an empty list and add ids in findAll order, so an empty table still yields an empty list rather than null. The contains checks in the save methods see the same data as before.

The same cleanup applies elsewhere. The adapter constructors assign `mList = new ArrayList<...>()` and then `mList = list`, so I drop the first assignment. Keeping the caller's list reference is unchanged. LiveAdapter has an unused `flag` local I can remove. StringUtils can return the trimmed replacement directly. No test should need to change. Existing tests, or a quick check, should confirm that the duplicate-id guard still prevents a second insert and that the getters return an empty list when a table has no rows.